The login QR screen fragment calls its fragment and RxJava APIs through short, unclear names: lifecycle methods named `b` and `d`, and a reactive chain built from `z.a`, `.c`, `.v`, `.j` with types `ab` and `ac`. These names do not match the public AndroidX Fragment or RxJava 2 APIs the app builds against. As a result, the file does not read clearly, and the lifecycle hooks may not override anything. I want the fragment to use the real API names, so that it compiles and still shows the QR code for the fixed URL when the screen opens.

Right now `LoginQrFragment` overrides `b(Bundle)` and `d(Bundle)`, and each forwards to `super`. The second one then calls `loadQrCode` with a fixed URL. `loadQrCode` builds a chain that emits the URL through a static `emitUrl` helper, which calls `emitter.a(url)`. The chain moves between two schedulers under `io.reactivex.g.b`, maps with `createQrBitmap`, switches to `AndroidSchedulers.mainThread()`, and ends in a consumer cast that calls `showQrBitmap`. The comments already state the intent. `b` sits where setup belongs, and `d` "forwards to the superclass, then starts the QR load". So I read them as `onCreate` and `onActivityCreated`. In the chain I read the operators as, in order, subscribeOn the IO scheduler, observeOn computation, map, observeOn the main thread, and subscribe.

I am keeping the chain's structure exactly as it is and only naming things correctly. That means `Observable.create` with an `ObservableOnSubscribe<String>`, an `ObservableEmitter<String>` whose `onNext` delivers the URL, `Schedulers.io()` and `Schedulers.computation()`, `map`, `observeOn` and `subscribe` with an `io.reactivex.functions.Consumer<Bitmap>`. I thought about folding the bitmap work into the emitter to drop a thread hop. I decided against it because it would change the threading, and it would drift from the same pattern in `ReLoginDialog`, `LoginFragment` and `ReceivingAddressFragment`. Those files get the same treatment, along with related names such as `setArguments`, `getArguments`, `requireContext`, `okhttp3.Call` and the `Logger` import.

What I need to confirm is that the two `@Override` annotations now bind to real Fragment methods. Before, a misnamed hook could compile against a stale stub and never run. I also need the imports to resolve. A useful test starts the fragment through its lifecycle and checks that `showQrBitmap` is reached on the main thread with a bitmap for the fixed URL. Beyond that, a clean build of this fragment is itself the first check.